Digit set 5 (loaded from /sys/num05.png) cannot be drawn the way the other digit sets are. It loads, but its per-glyph width and height are never recorded, and the image itself is hidden inside the class. Numbers that use that font need the same sizing the other sets get.

Right now, when set 5 is requested and digitImage5 is null, the code loads the image and calls getWidth() and getHeight(), then throws both results away. Sets 1 to 4 and 6 each have a width and height byte field, but set 5 has none. That leaves nothing for drawing or layout code to read, and digitImage5 is also the only digit image declared private. The fix is to add digit5Width and digit5Height alongside the others and fill them in just as the load already hints. Width is the image width divided by 13, meaning the strip holds 13 glyphs. Height is the full image height. I also drop private so digitImage5 has the same package access as its siblings.

The null check after loading stays, so a missing file leaves both sizes at zero. I still need to check that the draw path for set 5 reads these fields. A test should load set 5 and assert that the width is the image width / 13 and the height equals the image height.